The CustomException constructor and its native lookup method name their long parameter errorCodeA, but the value passed in is a handle whose last error is queried. The Javadoc already says as much. The misleading name invites callers and maintainers to pass an error code. The parameter should be named for what it is, consistently across the constructor, its Javadoc, the native declaration and Core.checkError.

Today the CustomException constructor takes a long called errorCodeA and hands it straight to fbsGetLastErrorVerbose. That native method fills the error value, message, details and severity for the last error of that handle. Its own comment and the constructor's Javadoc both describe the argument as a handle to query. The deprecated Core.checkError forwards its own errorCodeA the same way, and callers such as ProbeSampleDescriptor pass internalHandle into it. So the value really is a handle, and only the name disagrees. I rename it to handleA in the native declaration, the constructor signature, the @param line and the call. The A suffix stays so it matches the surrounding naming convention.

Renaming a Java parameter on a native method does not change its JNI signature, so the native side probably needs no change, though it is worth a quick look. Behaviour stays the same, so a test only needs to confirm the class still compiles and that constructing from a handle still queries that handle. The same cleanup belongs in sibling classes with misleading parameter names, such as the *Handle suffixes on plain values and nr/nth.